The Saurosuchus model gives the child part that holds the whole torso, tail and neck geometry the vague field name `rotation`. That reads like an angle rather than a body part, and it makes the constructor and its comments harder to follow. The same kind of unclear part name turns up in other creature renderers. Please give this part a name that says what it is, a body piece with a fixed tilt, and keep the comments in step with that name. Nothing about how the model looks or animates should change.

In the Saurosuchus model, `body` sits at pivot (0, 10, 0) and has a single child field, `rotation`. That child has a zero offset and is tilted by 1.5708 around x through `setRotationAngle`. It carries the five boxes that make up the main torso, the tail segments and the front section. The comments say this angle is set only in the constructor and never rewritten in `func_225597_a_`, and the javadoc on `setRotationAngle` says it is applied only to `rotation`. A further comment near the jaw explains that the jaw hangs under head and `rotation` under body, so `func_225598_a_` lists neither of them.

The trouble is purely the name. `rotation` sounds like an angle value, not a ModelRenderer holding geometry. Anyone reading `setRotationAngle(rotation, ...)` has to stop and work out that the first argument is a part. The Allosaurus renderer has the same kind of issue with `cube_r1`, the tilted neck piece, and I plan to rename that one to `tiltedNeck` in the same spirit.

I'm going with `rotatedBody`. It says the thing is part of the body and that it carries a fixed rotation, which is exactly what the comments already say. I considered folding the boxes straight into `body` and dropping the child, since the child adds only a tilt. That would mean re-deriving every box's coordinates under a 90° rotation, and it would risk visual drift for no readable gain. A pure rename keeps the geometry byte-for-byte identical.

The field is private. It is used in the declaration, in the constructor where it is created, attached via `body.func_78792_a`, rotated, and given its cubes, and in the jaw comment plus the javadoc. All of these need updating so the text stays accurate. I should also grep the rest of this class for any other use of `rotation`, probably none in the animation method given the comment. Because the field is private, no other class can reach it.

There is no behaviour to test beyond what already exists. The class must compile, and a quick check should show that the model's rendered pose and its texture offsets stay the same as before. That confirms the rename touched names only.